Call sites throughout the app reach shared preferences and debug logging through free helper functions that take the Context or message as their first argument. We want these to read as extension-style calls on the receiver, so usage is consistent and idiomatic Kotlin across fragments and activities.

In GestureTourDialog, the preferred gesture is read with getFromPreference(context, "preferred_gesture", "TRACK_PAD_GESTURE"). The helper is moving to an extension on Context, so this call becomes context.getFromPreference with the same key and default. The comparison against "TRACK_PAD_GESTURE" must not change: trackpad stays the default, and any other stored value counts as touchpad. Because context on a fragment is nullable, the extension probably has to be declared on Context? so the call still compiles. Whether a null context still yields the default, or null, needs a look in the helper.

The same conversion applies to every other caller in the project. PreferencesListTablet has reads and writes via saveToPreference, and StreamActivity reads shouldStayAwake and calls logDebug, which becomes an extension on String. Any caller left in the old style will fail to compile, which is how I'll catch the rest. A test should check that the defaults still come back when no value is stored, that saving "TOUCH_SCREEN_GESTURE" flips the gesture check, and that a value saved with saveToPreference reads back unchanged.